The two-color fill class in the render package is named `Gradient2`, and several Kotlin files import it under the alias `Gradient` to hide the awkward name. The wanted outcome is one plain class name, `Gradient`, used the same way everywhere, so readers don't have to translate between two names for one type.

Today the two-color fill is `Gradient2`, a final subclass of the memberless `Fill`. Its doc comment says equality depends on color order. Some callers import it directly and use `Gradient2`. This view uses it in the `when` over `colorType` in `updateFillPaint`, and `DefaultsResolver` uses it too. Others, such as the paint helper and a UI view, alias it with `import ... as Gradient`. The name suffix adds nothing, and the mix of names is confusing. I will rename the Java class itself, along with its constructor, its `instanceof` check and its cast in `equals`, rather than adding more aliases.

After the rename, every direct reference must change. Aliased imports become plain imports, and the doc comment on `Fill` should name `Gradient`. One edge case needs care. `DefaultsResolver` also matches `PriledexColor.Gradient`, but that name is qualified, so it should not clash with the imported class. Files I haven't checked may still reference `Gradient2` and still need a look. Behavior should stay the same. A quick test could build a gradient fill and check that it still takes the gradient-paint path and that equality still depends on color order.